The cost list report breaks when an org's lease initialisation has no system switch day. It also breaks when one org has two initialisation rows, and when a contract's termination date maps to no period. It should not fail in these cases. An org with no switch day should add no opening values, and other orgs' rows should stay correct, so that mixed-org queries keep working.

Today the switch days are gathered with Collectors.toMap keyed by org. toMap rejects a null value with a NullPointerException, so one fa_lease_init row with an empty systemswitchday breaks the whole query. A second row for the same org throws IllegalStateException. Adding a merge function would fix the duplicates but not the nulls, and filtering nulls out of the stream would lose the information that the org has an empty switch day. I want the null kept in the map so the loop over sysSwitchDateMap can see it and skip the org; that loop's handling of a null still needs a check. A plain collect into a HashMap with put allows null values, and when two rows share an org the later one counts. Separately, the termination check calls queryPeriodId.compareTo(terminaPeriodId) when terminaPeriodId can be null, probably because the termination date falls in no known period. I guard that case, so such a contract is not excluded by this rule.

The test should query orgs 1 and 3 for 202506, where org 3's init has no switch day. It should expect exactly two rows and org 1's 办公室V1 line unchanged at 1000.00, 6000.00 and 18000.00.